Several names in the menu screen code say the wrong thing, and anyone reading it is misled. The field that sets the pop-up menu's width is called a height. The two alignment flags are called title-centering and right-alignment, but they control vertical centering and bottom alignment of the item list. The shared repaint thread is stored under a name about navigation. The painter hook that reports ongoing animation is named as if it were about focus. I want every one of these renamed to match what it does, with no change in behaviour.

In `MenuScreen`, `menuItemHeight` is 85 and is only ever passed to `menuItems.measure(...)`, for both arguments, and as the fourth argument of `menuItems.draw(0, menuY, 0, ..., g)`. Elsewhere `itemList.draw(x, v, x, x+w, g)` passes a right edge in that fourth position, so the value is a horizontal extent. The measure arguments are probably widths too. The height comes back from `measure`. I'll call it `menuWidth`.

`centerTitle` is set when `(flags & 0x0030) == 48`, meaning both bits are set. `alignRight` is set when only `0x0020` is set. In the layout code, though, the first adds `(h-height)/2` to the vertical start `v` of `itemList`, and the second adds `h-height`. Neither touches the title, and neither moves anything sideways. They really mean "center the content vertically" and "push it to the bottom", so I'll use `centerContent` and `alignBottom`. The bit tests, their order and the `!centerContent &&` guard all stay as they are.

`StyleSheet.navigator` holds the `RepaintThread`. `layoutBars` creates and starts it once. `AppContext.exit` calls `reset()` on it. The thread's loop keeps running only while `this` is the thread stored in that field. Nothing about it is navigation, so the field becomes `StyleSheet.repaintThread`. Every reader has to move with it: `MenuScreen`, `AppContext`, and `RepaintThread`'s `reset()` and loop checks, along with the class comment that names the field. The `createdNow` guard, which keeps an already running thread from being started twice, is untouched.

`Renderable.isFocusable()` defaults to false. It is consulted only by animation code: the background check in `MenuScreen`, `LayoutItem.animate()` and `SelectionList`'s dirty flag. It tells whether the painter needs continuous repaints, so I'm renaming it `isAnimated()` and fixing the Renderable doc comment as well.

The risky part is that last rename. Any `Renderable` subclass that overrides `isFocusable()` to return true must be renamed in the same step. If one is missed, it compiles fine and just becomes an unused extra method. The base `isAnimated()` then returns false, and that painter's animation quietly stops. This code targets a platform where I can't count on an `@Override` annotation to catch it. So I'll search the whole project for `isFocusable` and `navigator` and leave no stragglers, including other screens or items that may read the thread field. A real focus concept elsewhere using the name `isFocusable` would need a careful look rather than a blind rename.

Since behaviour should not change, tests should pin the behaviour down rather than the names. An animated background or a painter returning true from `isAnimated()` should still make the animate pass report dirty, and a plain `Renderable` should not. Style flags of `0x0030` should center the list vertically, and `0x0020` alone should bottom-align it. The menu should still measure and draw with the 85 value. Starting the first screen should start exactly one repaint thread, and `exit` should clear the field and let its loop end.